The "guess you like" row, which shows two goods cards side by side, no longer fits the adapter item contract the rest of the home list now uses. The goods card it wraps and other home items bind and create holders through the renamed `ItemAdapter`/`AdapterItem` API. This row still reaches for the old method names and adapter type, and it registers its view tracker through an outdated call. The row should build against the current contract, still inflate and bind both cards, keep its background colour, and still report impressions through its tracker.

Right now `GuessYouLikeDelegate` extends `AbstractFlexibleItem`. Its untyped `bindViewHolder` and `createViewHolder` overrides forward to the typed `bindItem` and `createHolder`, and both of those take a `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. `createHolder` inflates the two `ViewStub`s, `goods1` and `goods2`, using each child item's `getLayoutRes()`. It builds the child holders through `leftItem.createHolder` and `rightItem.createHolder` and stores them on the row holder. It sets the background colour once, then registers `GuessYouLikeTracker.INSTANCE` through `getViewTracker().track(...)`. `bindItem` calls `bindHolder` on each `GoodsNxnItem`, but only when that child holder is non-null. Both cards get the row's position.

The trouble is that `GoodsNxnItem` has moved on. Its bind entry point is now `bindViewHolder`, and it takes an `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`. Other home items follow the same naming, with `createViewHolder`, `bindViewHolder` and `getLayoutRes`. So the calls to `bindHolder` and `createHolder` on the children point at names that no longer fit. The `FlexibleAdapter` I pass them is also the wrong type. The tracker registration needs the same treatment: the call the rest of the code now uses is `setCallback`.

One option is to leave the delegate on `FlexibleAdapter` and adapt at each child call. That spreads conversions across every call. Instead I'm moving the typed methods themselves, `bindItem` and `createHolder`, onto `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`. That way the adapter goes straight through to `bindViewHolder` and `createViewHolder` on the children. I'm also declaring that the delegate implements `AdapterItem`, so it can sit in the same kind of list as its children. The untyped overrides from `AbstractFlexibleItem` still receive a `FlexibleAdapter`, so the cast to `ItemAdapter` has to happen once, there. That cast only holds if the adapter actually driving this row is an `ItemAdapter`. I still need to check how the list is wired, because a plain `FlexibleAdapter` would fail at that cast at runtime. I also need to confirm that `GoodsNxnItem` exposes a `createViewHolder(View, ItemAdapter)` that returns the child holder type `setLeftGoods` expects.

The rest of the behaviour stays the same, and I want to keep it that way. Both stubs are still inflated in `createHolder`, so both child holders are always set, and the null checks in `bindItem` remain only as guards. Both cards still receive the row's position rather than one of their own. The background is still applied per holder, not per bind. One stateless tracker instance is still shared by all rows. A null `GoodsItem` on either side is handled inside `GoodsNxnItem`, which hides its card with `INVISIBLE` so the slot keeps its size. Nothing in the row needs to change for that case.

Other places may still call the old names on these items or the old `track` method. I need to search for remaining callers of `bindHolder`, `createHolder` on `GoodsNxnItem`, and `getViewTracker().track`, and update them as well. The generic types on `AdapterItem` are used raw in places, so I expect unchecked-cast warnings around the new casts.

A test should create a row holder from an inflated row view and check that both child holders are set. It should check that each was inflated with that child's layout and that the background colour is applied. It should also check that the tracker callback is registered on `itemView`. Binding at some position should call each child's `bindViewHolder` with the same adapter and that same position. A row holding one null goods entry should still bind, with that card invisible.